The EMF model implementation classes for the post-processing filters use bare integers as structural feature IDs. The rename-output flag appears as 12 in the notifications, in eGet/eSet/eUnset/eIsSet, and in the mappings to and from NamedOutputOperation, where it maps to 2. Nothing ties these numbers to the package's feature declarations. If a feature is added or reordered in the model, the classes quietly dispatch to the wrong feature or send notifications with wrong IDs. The feature IDs in these classes should always match the model package's definitions, so that model changes cannot silently break reflective access or change notification.

SingleInSingleOutFilterImpl extends GenericInputOutputFilterImpl and also implements the NamedOutputOperation mix-in through its renameOutput attribute. Right now setRenameOutput sends a Notification.SET with feature ID 12. The reflective switches in eGet, eSet, eUnset and eIsSet all branch on case 12. eBaseStructuralFeatureID turns derived 12 into base 2 when baseClass is NamedOutputOperation, and eDerivedStructuralFeatureID does the reverse. Any other ID returns -1.

The problem is that 12 and 2 are positions that were true at one point in the model's history, but nothing keeps them true. Derived feature IDs count up from the superclass's feature count. If someone adds an attribute to GenericInputOutputFilter or one of its ancestors, renameOutput moves to another slot. These literals would then claim a feature that belongs to something else, and notifications would carry the wrong ID. The compiler cannot catch this, and EMF adapters or editors would misbehave with no obvious cause.

I'll use the generated package constants: PostPackage.SINGLE_IN_SINGLE_OUT_FILTER__RENAME_OUTPUT for the derived ID and PostPackage.NAMED_OUTPUT_OPERATION__RENAME_OUTPUT for the base-class ID. Both are compile-time constants, so they still work as switch case labels and cost nothing at runtime. I could instead look the features up dynamically through the EClass, for example getFeatureID on the EStructuralFeature, but that doesn't fit the int-switch style EMF generates and would add lookups on a hot reflective path. The package constants are what the generator normally emits, and regenerating the package keeps them correct. The behaviour has to stay the same as long as the constants still equal 12 and 2, which is probably the case now. I should check that in the package interface before relying on it.

This is not specific to one class. SignalMergeFilterImpl and DivideFilterImpl carry the same 12↔2 literals for renameOutput and need matching edits using their own SIGNAL_MERGE_FILTER__ and DIVIDE_FILTER__ constants. StatisticalOperationImpl hard-codes 10 through 13 for renameOutput, operation, combine and inputSlot. That includes the EOPPOSITE_FEATURE_BASE - 13 arithmetic in the containment set logic, which has to become EOPPOSITE_FEATURE_BASE minus the INPUT_SLOT constant. Other impl classes in the package probably follow the same pattern and need the same sweep. PostPackage must be imported wherever it isn't already.

A test should check, for each affected class, that setting renameOutput fires a notification whose feature ID equals the package constant. It should also check that eGet through the EStructuralFeature from PostPackage returns the value that was set. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip between the derived and NamedOutputOperation IDs, and any unrelated ID should return -1. That test keeps catching problems if the model grows later.